Our command handlers' execute overrides, SetRendererViewModeHandler among them, drop the ExecutionException that Eclipse's handler contract declares. That keeps them from reporting a failure to the command framework as a checked exception. The overrides should declare it the way IHandler.execute does, consistently across the handlers.

SetRendererViewModeHandler extends AbstractHandler and overrides execute(ExecutionEvent) with no throws clause. Java allows that, but it narrows the contract. The body cannot throw ExecutionException to signal a failed command, and anyone calling through this class's type sees a signature that differs from IHandler.execute. The same narrowing shows up in NewProjectHandler, EditPeaksListHandler, LoadProjectHandler and LoadProjectWithPathHandler, so I'm aligning them all together rather than only this handler.

The fix is to add throws ExecutionException to the override and import org.eclipse.core.commands.ExecutionException. Wrapping failures in an unchecked exception would be the alternative, but it hides them from the framework's normal handling. The body and its radio-state behaviour stay untouched.

Widening the declared throws can break direct callers that call execute on the concrete class, because they now have to handle or propagate the checked exception. Any such call sites probably still need a look. A compile of the whole project is the real check. A test could at most confirm that the handler still runs cleanly for a radio-state change.